The Javadoc comments on the tarot Robolectric tests start with "Job N:" labels, numbered 1 to 11 across the test classes. The numbers point to nothing a reader can find, and they go stale as tests move. The comments should just describe what each test checks.

Each test method in TarotSpreadTest, such as pickReading and laySpread, has a one-line Javadoc that starts with a "Job N:" tag before the real description. The tarot test classes for home, card, favorites, guide and reminder do the same, with numbers running from 1 to 11. The numbering probably came from an outside checklist. Inside the code it means nothing, and it forces renumbering whenever a test is added, split or moved. I will remove the prefix and capitalise the first word of what is left. The description text stays word for word, including the multi-line comment in TarotHomeTest whose second sentence is unchanged.

I considered swapping the numbers for a reference to some list. Each comment already says what it checks, so a reference adds nothing. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should compile and run as before. I'll search the test sources to make sure no "Job " prefixes remain.